The tutorial pager adapter's names don't match what they hold, which makes it harder to read than it should be. The field that references the hosting activity is called as if it were a fragment. The constructor parameter for the tutorial hand image is named `imgUp`. A local that holds the `margin45` dimension is named as if it were 20. There is also a redundant cast on the inflated view and a throwaway local in `getPageWidth`. I'd like these cleaned up so the names describe what they hold. Runtime behaviour must stay exactly as it is.

The adapter keeps a `TutorialTimeLineActivity` in a field named `tutorialTimeLineFragment`, and the constructor copies its `tutorialTimeLineActivity` parameter into that field. Every later call goes through the "fragment" name. That covers `setPagerScrollEnabled`, `setColorLayout`, `clickReject`, `clickAccept`, `getHandY`, `getUpperLimit`, `getLowerLimit`, `resetHandPosition`, `startMoveUpAnimation`, and the `istakeup`, `istakedown` and `startingTutorial` flags. Anyone reading the touch handling has to remember that this "fragment" is really the activity, and that it is the object whose flags gate accept and reject.

There are a few smaller mismatches of the same kind. The hand image arrives as `imgUp` but is stored in `imgHand`. In the event-profile branch, a local called `margin20` holds `R.dimen.margin45` and is used as the top margin. `instantiateItem` casts the inflater result to `(ViewGroup)` and then assigns it to a field declared as `View`, so the cast adds nothing. `getPageWidth` parses the string into a local `wi` and returns it straight away.

My plan is to rename the field to `tutorialTimeLineActivity` and assign it with `this.`, because the parameter now has the same name. I'll rename the constructor parameter to `imgHand`, rename the local to `margin45`, drop the cast, and return the parsed float directly. I could have renamed only the constructor parameter to match the old field. That would push the wrong "fragment" name further out, though. Fixing the field is the only change that makes the call sites honest.

The one real risk is shadowing. After the rename, the parameter and the field share a name inside the constructor. The assignment needs `this.`, and the rest of the constructor reads `tutorialTimeLineActivity.getApplicationContext()`, which resolves to the parameter. That is the same object, so it is fine. Dropping the cast is also safe. It could only fail if the inflated layout root were not a ViewGroup, and the result is stored as `View` anyway, so nothing depends on the narrower type. `getPageWidth` still parses `R.string.viewpager_width` on every call and can still throw if the resource doesn't parse, exactly as before. That is behaviour I'm deliberately keeping.

Every reference inside the anonymous touch listener and the animation listener has to move together, or the file won't compile. That includes the release thresholds (`viewY > 200`, `viewY < -200`, and the `0`–`200` snap-back ranges), the 10 and 20 px drag gates, and the hand-limit comparisons. The field is private, so no other file should need to change. It is still worth checking whether anything reaches it by reflection or has a same-named accessor, though that seems unlikely.

A test can't see renames, so its job is to confirm behaviour is unchanged. It should check that a release more than 200 px down with `istakedown` set calls `clickReject`, clears `istakedown`, and re-enables pager scrolling. It should check that a release beyond -200 px on a non-event profile calls `clickAccept(true)` and `setMoveDownAnimationView`. The event-profile card should still get the `margin45` top margin and the `event_profilepic_height` size. `getPageWidth` should still return the parsed resource value. Finally, the hand image passed to the constructor should be the one that moves during drags.